When the main weather screen is already open and something starts the launcher again, for example tapping a home-screen widget, the app should not run the full launch flow a second time. It should bring the existing main screen to the front and close the launcher. This avoids duplicate screens and a needless splash.

The existing launch test idles the main looper for six seconds and then expects ActivityWeatherMain as the next started activity, so the launcher normally waits out its splash before moving on. That delay makes sense on a cold start. When ActivityWeatherMain is already on ActivityStack, which is probably what happens when a widget reopens the app, the launcher should skip the wait. In onCreate it should start the main screen with FLAG_ACTIVITY_NEW_TASK so the existing task comes forward, then finish itself. I plan to use the app's own ActivityStack as the check, not a task query, because it is probably already the record of which screens are alive.

The test should push a built but not created ActivityWeatherMain onto ActivityStack. It then creates the launcher without idling, and asserts three things: the next started intent targets ActivityWeatherMain, it carries FLAG_ACTIVITY_NEW_TASK, and the launcher is finishing. Because ActivityStack is a singleton, the pushed activity has to be popped in a finally block so other tests start clean. Still to check: whether normal cold starts also set the flag.